When I open a second chat, its header sometimes shows the company of the chat I had open before. Tapping the header can then act on the wrong company. Each chat should show only its own company, and until that company has loaded it should not act on another chat's.

Right now tv_company_name, companyName and companyId live in the companion object of ChatTabsActivity, so they are shared by every instance. The doc comment says so outright: one chat's company values stay set when another ChatTabsActivity opens, until that chat's own response overwrites them. So a second chat starts with the first chat's company. It even holds a TextView that belongs to the first activity, which was probably destroyed. I'm moving these three into instance properties, so each activity starts with nulls and fills them only from its own response. I'm not clearing the statics in onCreate or onDestroy. That would still leak the view, and two live activities could still race.

Any code that reaches these names through the class, not through an instance, will stop compiling. I still need to look for such callers. The test opens chat 108 and waits for "Acme" to show. It then destroys that chat, opens chat 109 and taps li_group_header before 109's company can load. The expected result is the please_try_again toast, not the stale company. That probably depends on the click handler checking that companyId is null, which I still need to confirm.